A HexiaoOrderBean cannot be serialized intact, even though it is declared Serializable. Its nested order, order-item and code types are not serializable, so serializing a bean that holds them fails. That blocks passing an order between screens or saving its state. The whole object graph should serialize.

HexiaoOrderBean implements Serializable, but its static nested types OrderBean, OrderItemsBean (nested in OrderBean) and NlistBean (nested in OrderItemsBean) do not. Java serialization walks every non-static, non-transient field. So as soon as a HexiaoOrderBean holds an OrderBean, writing it probably throws NotSerializableException. The same happens one level down for the item and code beans. The outer interface alone only promises something the nested types can't keep.

The fix is to make each of the three nested classes implement Serializable too. Marking the fields transient would just drop the order data, which defeats the point. Switching to Parcelable would mean hand-written code for every field. The fields I can see are Strings. I should still check any other field types in these classes, such as the address fields the comments mention, and confirm they serialize as well. A test should write a fully populated HexiaoOrderBean, with order, items and codes, to an ObjectOutputStream, read it back, and check the nested values, including each separate isVerification.